The network message handlers for the disc refinery slot changes, and likewise the Gui2 button handler, carry dead weight. They copy every message field into throwaway locals before delegating, fetch a menu's shared gui state map that is never read, and keep imports only for that. This clutters the code and produces unused-variable and raw-type warnings. The handlers should be trimmed to what they need, with behaviour left exactly the same.

Today the handler in GuidiscrefinerySlotMessage enqueues a lambda that pulls the sender from the context. It copies slotID, changeType, meta, x, y and z into local variables one by one, then passes them straight to handleSlotAction. Inside handleSlotAction, the first thing after getting the level is to assign GuidiscrefineryMenu.guistate to a raw HashMap local. As far as I can tell that local is never used later in the method, though I should confirm that before deleting it. The two imports, java.util.HashMap and GuidiscrefineryMenu, exist only for that line. Gui2ButtonMessage has the same pattern with Gui2Menu.guistate, so I'll clean it up the same way.

I'll collapse the lambda into a single call that reads the message fields directly. The work still runs through enqueueWork, and setPacketHandled(true) is still called afterwards. I'll drop the guistate local and both imports. The loaded-chunk check on the BlockPos and everything after it stay unchanged. Since the refactor is behaviour-neutral, a test should confirm that a slot message still reaches DiscTakenProcedure for a loaded position and is ignored for an unloaded one. It should also confirm that a Gui2 button message still dispatches to the matching DiscSelect procedure. The build should compile without the removed imports.